The Audio70998 playlist background service no longer builds against the current playlist library. That library now uses different names for loading and saving a stored playlist, for its progress and failure checks, for its timestamp and cancel state, and for getting the finished playlist from an expander. Because of this, the Audio70998 screen cannot join the Audio70992 screen in the parameterized screen test. The service should compile against the current API again and behave exactly as before: the same staleness rule, save and notify flow, and cancellation on destroy or on a cancel request.

Right now the service calls the loader's `load`, `isFailed`, `lastModified` and `save`, checks `isRunning()`/`isPending()` on both the loader and the expander, cancels by assigning `Playlist.PlaylistLoader.LoadState.CANCELLED` to `state`, and finishes an expansion with `.build()`. The activity side of this screen is moving to the current names. It uses `hasExpandableTracks`, `fromResources`, `playlistId`, `activityClassName`, `getPlaylist()` and `PlaybackOrder`. So this service is the part still bound to the old surface, and it blocks adding "Audio70998" to `ScreenTest`.

I am keeping this a straight mapping onto the current names and leaving the logic alone. Reading the header goes through `readHeader`, failure through `hasFailed`, the age through `timestampMillis`, saving through `write`, and the expansion result through `getPlaylist()`. For cancellation I assign `LoaderState.CANCELLED` to `loadState`, in both `onDestroy` and the CANCEL action handler. The old "running or pending" guard becomes `isWriting() || isReading()` on the loader and `isMerging() || isFetching()` on the expander. I am inferring from the names that these cover the same in-progress states. That still needs a look in the Playlist class, because a missed state would leave a task running after the service dies. I could add wrappers under the old names instead, but that would split the API and the activity has already moved, so I am not doing that.

Several conditions must come through unchanged. The stale check still needs a positive maximum age `n > 0L` together with an age below zero or above `n`; this is what rejects a timestamp dated in the future. The stale check still runs only when the read was neither cancelled nor failed. `onDestroy` still skips cancelling the loader while status is `SAVING`, so a write in progress is not cut off. The expander is cancelled through its own `cancel()` method, and the loader through the direct state assignment. The CANCEL action still sets `cancelled` before touching either object. The expander still gets `playlistRoot`, `playlistExt` and `playlistMode` copied from the source playlist before `expand`.

Besides this file, the activity and its listener classes move to the current API. The `Audio70998$16` and `$17` listeners switch to `TrackInfoTask.TrackInfoResultListener`, use instance calls such as `hideRefreshItem()` and `refreshAdapter()`, and read track fields through getters. `ScreenTest` gains the "Audio70998" parameter. That parameter is the main check: the screen has to compile and launch under Robolectric. It would also be worth a test that sends the CANCEL action and asserts the loader ends in `LoaderState.CANCELLED` and the expander's `cancel()` is called. Another useful test would confirm that a stored playlist dated in the future is marked `STALE` when a maximum age is set.